In the column list pages, if a pull-to-refresh fails (for example while the device is offline), the list should stay as it was. Once the connection is back, loading more should bring in the next page after what is already shown, not repeat or skip a page. Nothing checks this today, so a regression in the paging state after a failed refresh could go unnoticed. Add a regression check covering this sequence.

The column child fragment keeps a page counter for its SmartRefreshLayout. A refresh usually resets that counter and reloads the first page, and load-more moves it forward. The danger is a refresh that resets the counter before the request finishes. If that request then fails, the list still shows the old items but the counter points at the start, so the next load-more fetches the wrong page. The test next to this one shows the list grows to 13 items and then reports "No More Data". That suggests a first page of 10 and a second page of 3, so 13 after one load-more is the number to pin.

To fail only the refresh, I swap in a client built from the current OkHttpUtils client with an interceptor that throws IOException("offline"), and pass it to OkHttpUtils.initClient. I restore the original client in a finally block so later tests are not left offline. A Robolectric ShadowNetworkInfo toggle might not stop the requests the Backend helper serves, so the interceptor is the more direct way to fail them.

The test sets up MainActivity, triggers autoRefresh, advances the clock and settles the backend, then restores the client. It asserts the adapter still holds 10 items. It then calls autoLoadMore and asserts the count reaches exactly 13. Getting 10 or 20 there would mean the page position was lost. If the fragment fails this, its refresh failure path probably needs a look to keep the page index unchanged. The test only needs the IOException and OkHttpClient imports added.